The VIP purchase page opened through BuyAct.start cannot get its BuyVM, because the view model is never declared in the app's Koin module and the page asks for it with constructor parameters. The page should open, receive its from_guide flag, and offer the discount dialog when the user closes it.

Today BuyAct gets its view model from the older org.koin.android viewModel extension and passes the fragment arguments through parametersOf. The App module, though, uses the androidx DSL, and it has no BuyVM entry. The lookup therefore has nothing to resolve. I will register BuyVM(androidApplication()) next to HomeTabViewModel and VestHomeViewModel, and switch BuyAct to org.koin.androidx.viewmodel.ext.android.viewModel with no parameters. This keeps BuyVM's constructor the same shape as the other view models. The arguments, including from_guide, then probably reach BuyVM through onBundle from the AhzyVipFragment base, so the KDoc needs updating to match. I still need to confirm that path actually delivers the bundle.

For closing, onCloseClick already calls closePage. I will override closePage to call showBuyDialog, so every close path, back included, goes through the discount offer. One thing I must check: when no reduced good exists, showBuyDialog has to finish the page by some other route. If it called closePage again, it would loop forever. A Robolectric test should open the page through start, check the three goods from assets/goods.json with the first one selected, and check that closing shows the discount dialog.